The streamer servlet misbehaves in several ways. Its initialisation routine fails when no `allowedIPAddresses` property is configured. It reports the opposite of what actually happened. On non-Windows servers it writes per-page temporary files with a literal backslash in the name, so they land in the wrong place. All three should work correctly on any platform.

The initialisation method reads `allowedIPAddresses` with a null default and hands that straight to the `PatternList` constructor. If the property is absent, the constructor gets null, which probably throws or leaves the filter unusable. I'll pass an empty string instead. I still need to check what `PatternList` does with an empty pattern string, and whether that matches the intended behaviour when nothing is configured. The method tracks an `error` flag and enables `AUTH_HANDLER_ENABLED` only when `error` is false, yet it returns `error` itself. Callers probably read the return value as success, so it has to be `!error`. I need to check each call site so that none of them already works around the inverted value.

The page temp file path joins `ft.getParent()` and "page" + page number + ".tmp" with a hard-coded "\\". I'll use `File.separator` rather than building a `File` from parent and name, because that keeps the surrounding string code unchanged. Windows still gets a backslash. Tests should cover a missing property, the success and failure return values, and the temp file path on a Unix-style file system.